TicketAddTimeEntryActivity's injected fields now have different names: the event bus goes into a field called sessionTracker and the ViewModel factory into viewModelFactory. Its members injector still writes to the old names, so injection breaks. It must fill the renamed fields again.

Right now injectEventBus assigns the EventBus to instance.eventBus and injectFactory assigns the ViewModelProvider.Factory to instance.factory. The activity's fields have been renamed, so these assignments target members that probably no longer exist. The simplest fix is to point each assignment at the new field: viewModelFactory, which matches the factory rename in the canned-response and solution-article injectors, and sessionTracker. The sessionTracker name is unclear for a field that holds an EventBus, but it is what the activity declares.

I keep the method names, parameter names and the EventBus and ViewModelProvider.Factory types as they are, so callers do not need to change. I would rather not add aliases or keep the old fields around on the activity. Two things still need a look: injectUiState and injectAgentType, to confirm their fields kept their names, and whether the field annotations still match. A test should inject an instance and check that viewModelFactory and sessionTracker hold the provided objects.